The personal info screen's view binding calls helpers with unclear one-letter names, such as `Utils.d`, `Utils.b` and `Utils.e`. Its two click listeners override a method named `b`. None of this matches the named API of the view-binding library that the activity's `@BindView` fields rely on, so the binding probably does not build. If it does build, the back and warning-alerts clicks may never reach the activity. The binding should use the library's proper lookup, cast and click-handling entry points. All fields, the background touch handler and both click handlers must keep working, and unbinding must still clean up.

Right now the binding constructor looks up the root form layout once with `Utils.d` and then casts that same view with `Utils.b` into `formLayout`. It keeps the view in `formLayoutView` and attaches a touch listener that forwards to `onBackgroundTouch`. The seven edit-text layouts and the title text view are each fetched and typed in one step through `Utils.e`. The back control and the warning-alerts button are looked up with `Utils.d` and stored only in `backButtonView` and `warningAlertsButtonView`. Each gets a `DebouncingOnClickListener` whose overridden method is `b`, and that method calls `onBack` or `onWarningAlerts`.

The problem is the names. `Utils` and `DebouncingOnClickListener` in the library expose readable methods for these roles: finding a required view, casting it, finding it as a type, and the abstract click hook. The single-letter calls probably do not resolve against that API. An `@Override` on `b` also cannot satisfy the abstract click method. The result is either a compile failure or listeners that never dispatch. In that case back and warning alerts would silently do nothing, and on this screen that matters because back press drives saving.

I will map each call to its counterpart by role. A plain lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, the combined lookup-and-type becomes `findRequiredViewAsType`, and the click hook becomes `doClick`. I could instead rewrite the class by hand with `findViewById` and plain `OnClickListener`s, but that would drop the debouncing and the descriptive "field … and method …" failure messages. It would also make this class diverge from its siblings. Keeping the binding's shape and changing only the entry points is the smaller and more faithful fix. All id constants and description strings stay as they are.

The `formLayout` case needs care. It is both a field and a touch target, so it must stay one lookup followed by a cast, not two separate lookups. The field and the listener target have to be the same instance. `formLayoutView` must still hold it so unbind can remove the touch listener after the activity's field is nulled. The same applies to the two handler-only buttons: their stored references are the only way unbind reaches them, and the local `view1` is reused across the three lookups. So each stored reference has to be assigned before `view1` is overwritten, which the current ordering already does.

This cannot land alone. The outing route point detail binding and the psychosocial-support age fragment binding use the same one-letter pattern and need the same mapping. The activity itself has `@BindView` annotations without ids, and those should carry the matching `R.id` values. Its back-press code calls `y0().h` and `y0().l`, which should go through `getOnBackPressedDispatcher()` with `addCallback` and `onBackPressed`. The `AreaListItem` import moves from `listitems` to `items`, and `CombinedValidation` needs `build()` in place of `combine()`. Other binding classes in the project probably share the pattern and still need a look.

A test should launch the activity and check that every bound field is non-null and of the declared type. It should check that a click on the back control invokes `onBack`, that a click on the warning-alerts button invokes `onWarningAlerts`, and that a touch on the form layout reaches `onBackgroundTouch`. After unbind, the listeners on the three stored views should be cleared. Inflating a layout that lacks one of the ids should fail with the field description in the message.